The arrow on the booking details' leg cards can end up pointing the wrong way. The card turns it only when an open or close finishes, so after the layout is laid out again the arrow may not match whether the card is open. The arrow should always show the card's real state: down (270) when open, back (0) when closed. The expandable layout's open/close listener should also report animation progress and the current size while it runs. Every callback should be optional, so screens such as the booking summary only handle what they need.

Today BaseExpandableLayout.ExpandableLayoutListener extends the plain ru.selderex.controls.ExpandableLayoutListener. It declares onAnimationStart, onAnimationEnd, onPreOpen, onPreClose, onOpened and onClosed as abstract. notifyAnimationStart calls the matching pre-callback and then onAnimationStart. onExpandedStateChanged calls onOpened or onClosed and then onAnimationEnd. onSizeUpdate is the only callback that already has an empty default. The leg card in BookingDetailsExpandableItemLegVH does not use this interface. It implements the plain listener and sets the arrow rotation only inside onExpandedStateChanged. Nothing re-applies the rotation when the view is laid out again, which is probably how the arrow and the card drift apart.

I will give every method in the richer interface an empty body and add the hooks the leg card needs. onInit is driven from an onLayout override, so a listener can restore its visuals on every layout pass. onProgress and onPositionChanged fire from the size update after changeWidthAndHeight. I will also add onAnimationStart and onAnimationEnd overloads that take the target end in percent: 100 for open, 0 for closed. The zero-argument versions stay and are still called first, so existing implementers keep their behaviour. I could have added more methods to the plain listener instead. That would force every user of it to change, while the open/close form is already opt-in through the cast in notifyAnimationStart.

onPositionChanged needs a State that tells expanding from collapsing. The size value alone cannot say which way it is heading, so I will store the direction in a private opening field inside notifyAnimationStart. I still need to check one case. If an update arrives without a prior start notification, opening keeps its default of false, and the state will read COLLAPSING. The state mapping uses exact comparisons with 0f and 1f, and progress is truncated by toInt. The position reports the current height or width along the orientation. Whether that already reflects the new size right after changeWidthAndHeight still needs a look.

The leg card switches to the richer interface and drops the old import. It keeps a flagDirection that onPreOpen/onPreClose and onOpened/onClosed update, and onInit rotates the arrow from it. The booking summary blocks should compile unchanged. A test should pin the callback order on each start and finish, that onInit fires on each layout, and that progress and state match the animated value.